The track screens and the track builder item spell out fully qualified type names in method signatures and cast values redundantly when formatting lap times. This clutters the code and hides intent. I want these spots cleaned up to plain, readable forms, with no change in behaviour.

In TrackStartScreen the render override m_88315_ spells its first parameter as net.minecraft.client.gui.GuiGraphics. Each leaderboard time is built with String.format("%.2f", (double) entry.timeMs / 1000.0). Since 1000.0 is a double literal, the division already promotes entry.timeMs to double, so the cast does nothing. Dropping it leaves the result unchanged, for example 65432 ms still prints 65.43. The short parameter type only works if the file resolves GuiGraphics by its short name, so I need to confirm the import is there. The same parameter and cast appear in TrackViewerScreen, TrackManagerScreen has the same qualified parameter, and TrackBuilderItem's m_7626_ qualifies its Component return type.

I am keeping the edits to these shortened names and the removed cast. I am not renaming the m_ and f_ identifiers, because those have to match the parent classes. I am also leaving the § colour codes and the medal logic alone. Each file I touch needs its imports checked, GuiGraphics for the screens and Component for the item, and a clash with another class of the same short name would have to be resolved. A test should fix the displayed time string for a few millisecond values, such as 9050 giving 9.05, so the formatting result stays identical.